When signing up for a live mock exam and the request fails, the sign-up button stays disabled and the entry count stays one higher. Nothing tells the user it failed, so they cannot retry. A failed sign-up should put back the loaded state, say it failed, and allow a retry.

Before sending the entry request, the click handler disables btn_baoming, switches it to the disabled orange background and grey text, and raises the count by one. This guards against a double tap sending two entries, and the comment says a failure does not undo it. The success branch updates the UI through a runnable. When the response condition is false, nothing happens. When an exception is thrown, only a stack trace is printed. Either way the screen is left in the optimistic state.

I am keeping the disable-before-send guard. On both failure paths, meaning the else branch and the catch, I call one helper that uses runOnUiThread, because this code is probably off the main thread. The helper calls refreshView() to restore the loaded state and shows a MyToast saying "报名失败，请重试！". I still need to check that refreshView() really re-enables the button and resets the count from the loaded data. I also update the comment. A test should check that a failed or throwing request leaves the button enabled, keeps the original count, and shows the toast.